The tuner-tap handler in the main activities is called `clearSelection`. The name says the opposite of what it does: it follows an unknown channel, or opens or plays a known one. The phone and tablet overrides also use inconsistent parameter names. Readers are misled, so the hook should be named for what it does and use consistent parameter names.

`MainActivity.onChannelSelected` forwards to an empty `clearSelection(channel, position, forceSelect)` hook. The phone activity overrides it with `(aChannel, position, followed)` and the tablet activity with `(clickedUpon, location, current)`. Nothing in either override clears anything. The phone follows a channel that is neither followed nor pinned, and otherwise drops Search from the action stack and shows the post list. The tablet follows and may return early, otherwise switches to Watch and publishes on `RX.CHANNEL_SELECTED`. The third argument is called `forceSelect` at the call site, not "followed" or "current".

I'll rename the hook to `selectTunerChannel` in the base class and both overrides, and give all three the same parameters: `channel`, `position`, `forceSelect`. The bodies keep the same logic. Any other callers or overrides of the old name still need a look, and the build will catch any I miss. A test only needs to pin down that a tuner tap still follows an unknown channel and opens a known one.